The app still loads the menu pages, the map view and the directions request over plain http, and these should move to https. Also, when a page load redirects, an earlier loading dialog stays stuck on screen after the page finishes. Only one loading dialog should show, and it should close when loading ends.

Right now the WebViewClient's onPageStarted calls ProgressDialog.show on every start and stores the result in the progress field. A redirect fires onPageStarted again, so the second dialog overwrites the reference to the first. When onPageFinished later dismisses progress, it only reaches the latest dialog, and the first one keeps showing. The simplest fix is to dismiss any existing progress before showing a new one. I check for null because the field is probably null on the first start. I prefer this over reusing one dialog, because keeping a single show/dismiss pair per start leaves the rest of the flow alone.

I'm also moving url_prefix to https, along with the map prefix in WebActivity and the directions URL in MapsGetRoute. The test's PAGES constant must match. In the test I want to simulate a start followed by a redirected start, then finish. It should assert that both the earlier dialog and the latest one are no longer showing.